The start-encryption confirmation still reads the backup destination and parses the displayed restore-point timestamp through the old app-config accessors. Elsewhere the app has moved to preferences and a storage config. This listener should follow suit, so the timestamp is parsed with the same date-time format that produced the displayed label.

Right now StartEncryptionClickListener builds the service intent from fragment.appConfig.getSettings().getBackupDestination() for both fromStoragePath and toStoragePath. It then parses this.timestamp with getFormatter().getTimestampFormat() and sends the result as epoch milliseconds. The restore list labels are now formatted with getStorageConfig().getDateTimeFormat(). The "timestamp" naming now refers to the folder-name format, not the display one. So parsing a displayed label with a timestamp format would be the wrong format, or probably a ParseException. I'll switch to getPreferences().getBackupDestination() and getStorageConfig().getDateTimeFormat().parse(...). That mirrors how RestoreFragment already sends the restore timestamp. I'll keep source and target paths identical, and I'll reword the comment to say the parse uses the format that made the label.

The fragment's appConfig field is now a CoreApplication, so the old accessors probably no longer exist. Any leftover getSettings or getFormatter callers elsewhere still need a look. A test should format a Date with getDateTimeFormat, click the listener, and assert the intent's "timestamp" extra equals that date's getTime(). It should also assert both path extras equal the preferences' backup destination path.